Scene objects carry two fields called startTime and endTime, but they do not hold times. They hold how far along the track an object is now and where it was before the current update. The names mislead anyone reading the chaser, vehicle, road view or hit-test code, and make distance arithmetic look like timing. The fields should be named for what they hold, consistently across every class that reads or writes them, with no change at all to how objects move, steer or collide.

In the chaser, endTime is copied from the leader when one is given. At the start of update it is saved into startTime before the sub-steps, so the pair spans the whole elapsed interval. In each step the forward part of the travelled distance, distance times the cosine of the tilt, is added to it. yTable.valueAt(endTime) then gives the road surface used to clamp posY. While attached to a leader it sits 409 behind leader.endTime, and the steering check measures how far the target is ahead as a difference of endTime values taken modulo segLength. All of that is position along the track. Elsewhere, Vehicle.reset even takes a parameter called time that it stores into both fields.

The fields live on SceneObject, so the names have to change there, and in every user along with them: the chaser, Vehicle, RoadView, and findHitNode, whose node comparisons use the same quantity. I am renaming the fields to prevTrackDistance and trackDistance rather than only adding comments. A comment on the base class would not help someone reading a single expression such as target.endTime minus endTime. Because the old names disappear, the compiler flags any reader I miss. Other subclasses or callers probably reference them too and still need a look.

The arithmetic must stay exactly as it is. That covers the modulo with its correction for a negative remainder, the 409 attachment offset, the posY clamp, and the save-once-before-sub-steps order. A test should pin that down: a chaser and its leader updated over several elapsed values should give identical positions and prevTrackDistance/trackDistance pairs. Steering should still begin only when the target is more than 4096 ahead, including across the segLength wrap. findHitNode should return the same node for the same interval.